When the installed Bible has no row for a requested book, chapter and verse, looking the verse up crashes the app rather than handling the gap. A missing verse should produce an empty result so callers can show nothing instead of crashing.

Right now `getVerse` in `verse_dao` is a suspend Room query that selects `content` for a book, chapter and verse, and it is declared to return a non-null `String`. When no row matches, Room has nothing to put into a non-null return. That probably surfaces as a null or an exception inside the `runBlocking` call in `verse_viewModel.getverse`. Some installed Bibles lack certain verses, so this is a real path and not a corner case.

I'm making the DAO return `String?` so the absence is honest at the data layer. The view model turns null into "" with `orEmpty()` and keeps its non-null `String` signature, so its callers don't change. I'll add a short comment there saying that "" means the verse is missing. The other option was to throw or return a placeholder string from the DAO, but an empty string is easy for callers to check and shows nothing. I still need to check the other callers of `getVerse`, since the nullable type will force them to handle null. A test should query a verse that doesn't exist and assert that `getverse` returns "" without throwing, and that an existing verse still returns its content.